The main screen no longer builds. Its billing, premium-state, preferences, networking and web-navigation dependencies now live under different packages and names, and the interstitial ad listener no longer matches the ad library's callback signatures. The activity needs to compile and behave as before against the current modules. Separately, when a daily-verse notification delivers book, chapter or verse as numbers instead of text, the app opens at 0 and lands on the wrong passage. Both string and numeric values should be read correctly, with missing or unparsable ones still falling back to 0.

MainActivity imports its collaborators from packages with unclear short names: `ii` for NetworkUtils and PrefsStore, `ni` for the billing view model, its factory and SalemBillingClient, and `lh` for WebContentDirections. The settings view model is built through MainViewModelFactory. These references no longer resolve against the current modules. I want to point each one at where it lives now: utils.NetworkUtils, prefs.PrefsStore, billing.PremiumViewModel with premium.PremiumViewModelFactory, billing.BillingManager, directions.GlobalDirections, and ShareViewModelFactory for the SettingsViewModel. The field names billingViewModel and salemBillingClient6 can stay, so the rest of the activity doesn't churn. Only their declared types change.

The new types have different members. The remove-ads option calls launchPurchase on the client, and on BillingManager that becomes launchPurchaseFlow with the same activity and "remove_ads" arguments. The two observers read the purchaseHistory and purchases properties, and PremiumViewModel exposes getTrialStatus() and getPremiumStatus() for them instead. The loop bodies read products[0] and purchaseToken, and I keep them unchanged. That only works if those accessors emit the same record types, so I need to check their LiveData element types. I also need to confirm that getTrialStatus really carries what the history observer expects, since the name doesn't obviously say history. Both places that build the web-content action, the need_prayer option and navigateToWeb, switch to GlobalDirections.actionGlobalWebContentFragment(). They keep setting url the same way.

The interstitial listener overrides InterstitialAd.InterstitialCallback with parameter types of unclear origin: ta.m_2, ta.b_2 and ua.c_2. It reads error text through a method named c(). These should be the real ad SDK types, so I import LoadAdError, AdError and AdManagerInterstitialAd and read the `message` property. Override signatures must match the callback interface exactly. I still need to look at InterstitialCallback to confirm it now declares these exact types, or none of the overrides will compile. The dismiss-dialog and logEvent behaviour stays as it is.

The notification bug is in the bundle parsing. bookSafe, chapterSafe and verseSafe come from bundle.getString(key)?.toIntOrNull() ?: 0. When the extra was put as an Int, getString yields null rather than the number, so every numeric payload collapses to 0. Reading the raw value with bundle.get(key)?.toString()?.toIntOrNull() handles both String and Int extras through one path. The existing 0 fallback still covers missing keys and non-numeric text. I prefer this over a type check per key, or trying getInt after getString, because it stays one expression per field. It also doesn't need to know which sender produced the bundle. bundle.get is deprecated on newer API levels, which I accept here because the value type genuinely varies. The text and url fields really are strings, so they keep getString.

There are a few edge cases. A value stored as a Long becomes plain digits through toString and parses fine. A Double such as 3.0 becomes "3.0", which toIntOrNull rejects, so it falls to 0. That matches the previous behaviour for anything that isn't a clean integer string. Negative or out-of-range numbers pass through as they do today. Any range check belongs downstream and isn't changed here.

For tests, the parsing needs the most attention. A bundle with Int extras and one with String extras for book, chapter and verse should give identical parsed values. A bundle with those keys absent should give 0, and so should one with a non-numeric string. Beyond that, I would check that the activity compiles against the current modules. I would also check that choosing remove_ads reaches launchPurchaseFlow with "remove_ads", and that both web navigation paths still set the URL on the action.